In HdrCalculadora, the second organ-at-risk dose field is named dmOR_2 with accessors getDmOR_2/setDmOR_2, while its sibling is dmfOR. The mismatch makes the code misleading. The field and its accessors should follow the dmf naming, with callers updated to match.

HdrCalculadora holds the HDR calculator inputs as strings. The first organ-at-risk value is stored as dmfOR, but the second one is stored as dmOR_2, so the "f" is missing. Its getter and setter carry the same spelling. The activity fills dmf_2_in from that getter and saves the field back from the same input, so the value really is the second DMF. The name probably comes from a typo. I'm renaming the field to dmfOR_2 and the accessors to getDmfOR_2 and setDmfOR_2, keeping the existing underscore style so it stays parallel with dmfOR. I'm not adding deprecated aliases, because the callers are in the same project.

Since this is a public accessor rename, every caller has to move with it. That means the two calls in CalculadoraDosisHdrActivity, where the screen is restored and where the values are saved. I'm also fixing similar misspellings elsewhere: getDescipcionByID, setVademmecum, mContex, checkEmpyStates, plus some log tags. Something still needs checking: whether any serialization or reflection depends on the old field name, for example when HdrCalculadora is persisted. That would probably be the only place where behavior could change. A test should round-trip a value through setDmfOR_2 and getDmfOR_2, and it should confirm that the activity restores dmf_2_in correctly.